The messages list and the message detail screen each work out a message's display date on their own. Both shift the epoch-seconds "date" by the program time zone's offset at that date, but they do it in two separately written ways. I want one shared rule that both screens use, so the dates a user sees in the list and in the detail view cannot drift apart.

Today the adapter's getView reads AppService.programtimezone and, when it is non-empty, calls getOffset at the message's own instant. It divides that offset down to seconds, adds it to the parsed seconds, and multiplies back to milliseconds. MessagesFragment, when it builds the NewsItem list for the detail screen, does the same thing its own way: it works in milliseconds throughout and adds the raw offset. The results should normally match, but it is the same rule written twice with different arithmetic, and the fragment's comment already says it is meant to be "as in the adapter". I'll pull the rule into one package-visible static method on MessagesAdapter that takes the "date" string and returns the shifted Date. It works in milliseconds and reads the time zone name once into a local. Both getView and the fragment's loop will call it. The fragment then no longer needs its TimeZone import.

A null or empty programtimezone still means no shift. Long.parseLong still throws on a missing or non-numeric date, which is a separate issue this doesn't touch. A test should check that a Europe/London summer date shifts by 3600 seconds, that an empty or null zone leaves the instant unchanged, and that the list and the detail screen produce the same Date for the same item.